Some kits in the kit selector menu cannot be picked. Clicking Farmer or Troll does nothing: no confirmation message, the menu stays open, and the kit is never assigned. The new Florist kit appears in the menu but clicking it does nothing either. Every kit the selector shows should be selectable, with the usual "You have selected … kit!" message, the menu closing, and the player receiving that kit when the game hands kits out.

The click handler in KitSelector decides which kit was chosen by calling isSimilar between the clicked item and an item rebuilt with ItemUtil.get from a material, display name and lore. For this to work, each rebuilt item must match the icon the menu actually places in its slot. The Farmer branch still expects a STONE_AXE and the Troll branch still expects the lore "§7haha,Lolan xd kit!". The menu icons have probably moved to an APPLE and a "Tovik" lore, and those clicks no longer match any branch, so they fall through silently. Florist has no branch at all. I will make the Farmer branch match APPLE and the Troll branch match the new lore. I will also add a Florist branch on a FIREWORK with the "§7|: My name is florrrist :| " lore that sets Kit.FLORIST. Like Farmer and Troll, and unlike Astronaut, it has no permission check.

Matching on exact item fields is fragile, and that fragility is the cause of this bug. Switching to slot numbers or a shared icon definition would be a larger rework, so for now I keep the handler's existing style. I still need to confirm that Kit.FLORIST exists in the kit enum, that KitManager handles it, and that the menu icon's fields match exactly. A test should open the selector, click the Farmer, Troll and Florist slots, and check each selection message. It should then advance time to confirm each player is told they will receive their kit.